The activity's fields are getting new names: its points store, signed-in Firebase user, the two upload-permission flags, the user's record, the record store and the progress dialog. The leaderboard sync task still reaches into the activity under the old names, so it will not build once the activity changes. The task must keep behaving exactly as it does now. It skips the sync when points are not positive, only uploads when allowed, and clears local points only after a successful upload. Its spinner dialog must show and dismiss as before.

Right now `doInBackground` loads points from `activity.pointsStore`, and anything that is zero or negative skips the sync. Otherwise it fills `activity.firebaseUser` from `FirebaseAuth` if it is null. Only when `uploadEnabled || uploadRequested` holds and a user exists does it load a record through `recordStore.loadRecord` into `userRecord`. It then adds the points and calls `uploadPostRecord`. Only a true result resets the points store to the record's score. `onPreExecute` configures and shows `activity.progressDialog` as an indeterminate, non-cancelable spinner, and `onPostExecute` dismisses it inside a try/catch.

The need is purely that the activity's fields are being renamed across the project. The same renaming is already happening in the exam submit and exam result tasks, for example `progressDialog` becomes `loadingDialog` there too. The mapping this file needs is:
- `pointsStore` → `levelStore`
- `firebaseUser` → `currentUser`
- `uploadEnabled` → `loggedIn`
- `uploadRequested` → `levelUnlocked`
- `userRecord` → `levelResultHolder`
- `recordStore` → `resultsTask`
- `progressDialog` → `loadingDialog`

I will do a strict one-for-one substitution rather than reshaping the logic, for example pulling the record into a local variable instead of writing it back onto the activity. Other code may read `levelResultHolder` after this task runs, so keeping the writes to activity fields avoids a behavior change hidden inside a rename. The comment that names the two flags has to follow them, or it will point at identifiers that no longer exist.

Edge cases to keep intact:
- The `points > 0` bound stays the same.
- The OR between the two flags stays the same.
- The null checks on the user and the loaded record stay the same.
- The reset still happens only when the upload returns true, so a failed upload keeps the points for a later attempt.
- This task still does not construct the dialog itself, unlike the exam submit task. It relies on the activity having one, so I should confirm the activity still initializes `loadingDialog` before this task runs.

Any other code touching these fields, such as the activity itself and other tasks, must be renamed in the same pass, and I'll grep for stragglers.

A Robolectric test in the style of the new start/home test should cover four things:
- With positive points, a signed-in user and one flag set, the score lands on the cloud record and the local points reset.
- With non-positive points, nothing is uploaded.
- With both flags false, the points stay local.
- The dialog is no longer showing after the task finishes.